In the image list, scrolling fast can leave a recycled row showing another item's picture. Each cropped image with its sub-rect overlay should always match the item that is currently bound to that row. Stale images are confusing for anyone reviewing the evaluation regions.

Right now the bind call sets the rects on the SubRectImageView and then starts a Glide load into a fresh anonymous CustomTarget each time. Nothing ever cancels the earlier request for that view. When a ViewHolder is recycled while an old load is still in flight, that load can finish later and call setImageBitmap with a crop of the previous item's bitmap. It can even use the previous region, because the target captures region and imageView from the old bind. The newer image may also land first and then be overwritten.

The fix is to keep the current target on the ViewHolder. On rebind, I pass the previous target to Glide.with(imageView).clear(...) and then store the new one returned by into(...). I prefer this to a tag check inside onResourceReady because clearing also stops the old request and releases its resource. onLoadCleared, in the part of the code I haven't reread here, probably needs a look so that clearing doesn't blank the view in an unwanted way. A test should bind the same holder twice quickly and confirm that only the second URL's crop is displayed.